When a user reveals a coupon code, a dialog shows for two seconds and then the coupon's outgoing link opens in a browser. If the user leaves the screen during that delay, the delayed action still runs against a dead activity. It should do nothing once the activity's window is gone.

In CouponDetailListAdapter, the reveal click shows clipboardDialog and posts a Runnable to a Handler with a 2000 ms delay. The Runnable then dismisses the dialog and starts an ACTION_VIEW intent for coupon.getOutgoingLink(). Its only guard is `context != null`. As the existing comment admits, that catches a null field but not a finished activity. If the activity goes away within those two seconds, dismissing a dialog whose window is already detached can probably throw, and a browser would open from a screen the user has already left.

I'll put an early return at the top of run(). It fires when the context is an Activity whose decor view has no window token. A token check catches a detached window directly, and the `instanceof` guard leaves non-Activity contexts on the existing path. I'll update the comment to match. FavoritesListAdapter has the same delayed pattern and needs the same guard. A test should finish the activity before the delay ends, then assert that no browser intent is launched and nothing throws.